The forecast days come out wrong when the weather is fetched shortly after midnight. In that window the forecast list opens with a 03:00 entry dated today. The screen treats it as the start of tomorrow, so today's maximum is cut short and every later day slides one place. The same can happen when the device's date runs ahead of the forecast's dates. The screen should always group days from the next day's 03:00 onward, and the tests should cover an early-morning fetch as well as a late-evening one.

Today the app and its tests agree on one simple rule. Any forecast entry whose dt_txt ends in 03:00:00 starts a new day. The first such entry also sets maxTempDoubleCheck, which stops the refining of today's maximum. That rule assumes the list never holds a 03:00 entry for the current date. Fetch the weather between midnight and 03:00, or from a device whose date is ahead of the forecast's, and the list begins with today's 03:00. Today's max then comes from almost nothing, and the second to fourth day labels each show the wrong day. The app is changing so that a 03:00 entry counts only when dt_txt does not start with the device's yyyy-MM-dd date. This test class has to follow that change and pin it down.

The first problem is the entry helper. It hard-codes dates as "2026-01-" plus the day. Once the app compares against the real current date, those fixed dates either never match today or match it by chance. So I make entry treat its "01" as the device's today, "02" as tomorrow, and so on. It builds the date with a GregorianCalendar shifted by the day number minus one, formats it as yyyy-MM-dd, and appends the rest of the string, which keeps the space and the time. That keeps the existing grouping test readable, and it stays valid because its first entry is "01 18:00" with nothing at today's 03:00. The test now needs imports for SimpleDateFormat, GregorianCalendar and Date. The app formats with Locale.ENGLISH and the test uses the default locale, which is probably fine for plain digits, but I should keep that in mind.

The reflection that sets the private forecast field and then calls DownloadTask.onPostExecute with a fixed current-weather JSON will now be needed several times. Rather than copy it, I move it into a small show helper and have the existing test call it. The fixed current weather keeps temp_min at 2.6, so today's low shows as 2 everywhere.

The new test covers both ends of the day. In the early-morning case the list starts with today's 03:00 at max 2 and today's 15:00 at max 9, then tomorrow's entries. Today must read "2°  |  9°", which proves today's 03:00 did not close the day. The second day must read "-3°  |  6°". In the late-evening case the list opens at today's 21:00, and the first next-day 03:00 still has to split correctly. The second day's snow entry should give the cloudsnow icon and the third day's clear sky the sun icon. That catches any over-correction that would skip a real next-day 03:00.

assertScreen checks the live service answer with the same day-counting rule, so it needs the same today exclusion. Otherwise it will disagree with the screen whenever it runs after midnight and before 03:00. I also reword its doc comment to say "first next-day 03:00".

One edge I accept rather than fix: entry reads the clock each time it is called, and the app reads it again in onPostExecute. A run that crosses midnight could shift the dates between the two. That window is tiny and the alternative, injecting a clock into MainActivity, is a bigger change than this fix needs. The remaining changes in MainActivity, the empty-city check and the missing "=" after units in the Belgrade forecast URL, are separate, and these tests do not depend on them.